The moment feed wrapper still reads its server responses through an opaque one-letter accessor, `a()`, while the surrounding code now uses the HTTP, Rx and adapter libraries by their readable method names. Because of this mismatch the wrapper no longer matches the rest of the code, and its getters are hard to read and review.

The wrapper's getters should read each response through the library's named body accessor, the same one other repositories now use. The feed list, author-check feed, live list, brief, morning recommendation and last-id lookups must behave exactly as they do today, so the feed screens see no change.

Each getter in this wrapper follows the same pattern. It checks the stored response, then the payload that `a()` returns, then its `data`, and for list getters also `datalist`. If anything is missing, or the list has a size below 1, it returns null. Otherwise it returns the list or data object. `getLastId` returns an empty string instead of null when the response, payload or data is missing. `getLiveList` also sets `object_type = 24` on every live moment in place before returning the list.

The problem is the accessor name. It is unclear what `a()` is. Elsewhere the same response type is now read with `body()`, for example in the favourite repository's `map(response -> response == null ? null : response.body())`. Other call sites have also moved to readable names such as `subscribeOn`, `observeOn`, `getLoadMoreModule` and `setNewInstance`. This wrapper is one of the places still using the short form, so it has to move with the others to stay consistent with them.

The repeated null chain invites pulling out a shared helper that extracts `datalist` from a response. I am not doing that here. This change should be a pure rename, so that anyone checking it only needs to confirm that `a()` became `body()` and nothing else moved. A helper can come later as its own change. For the same reason I am keeping every existing quirk. The getters still return null rather than an empty list. The `size() < 1` check stays as it is. `getLastId` can still return a null `last_id` when `data` is present. The live list is still re-tagged in place on every call. Other code that reads responses with the old accessor probably needs the same treatment and is worth searching for, but not the Rx chains and adapter calls in the fragments that consume this wrapper.

A test should pin down behaviour for each getter:
- null for a null response, a null body, null `data`, a null `datalist` and an empty `datalist`;
- the exact list instance returned when the list is populated;
- for `getLiveList`, every returned moment has `object_type` 24;
- for `getLastId`, an empty string when the response, body or data is missing, and the payload's `last_id` otherwise;
- for `getMomentBrief` and `getMorning`, null when the response, body or data is missing, and the `data` object otherwise.